When trace text contains several $(...) references, the value of a known variable sometimes lands in the wrong place. It can overwrite an escaped \$(x) that should stay literal, or an earlier unknown reference. Each value should replace exactly the reference it was found for.

The loop walks variablePattern matches over txt. For a known name it calls txt.replaceFirst(variable, value), which rewrites the first occurrence of that text anywhere in the string, not the occurrence the matcher is on. If an escaped \$(x) comes earlier, it gets the number and the real reference is left alone. Unescaping runs only after substitution, so the escaped form is still present as $(x) at this point. replaceFirst also probably reads its argument as a regex, which adds more risk with $ and parentheses. An unknown variable only triggers the "Variable not found" dialog and stays in the text, so it can be hit the same way.

I'll splice by position instead. The reference starts two characters before matcher.start(2), at the "$(", and ends one past matcher.end(2), at the ")". Then I rebuild the matcher on the new text, with its region starting right after the inserted value, so the digits are not scanned again. I still need to check how the pattern's escape test behaves at a region start. A test should put \$(x) and an unknown $(y) before $(x) and confirm that only the real one is replaced.